The live-room anchor presenter is hard to read and maintain. Its network calls, error handling, connectivity checks and subscription tracking all go through one-letter methods such as `e.b()`, `.b(RxUtils.a(...)).E(...)`, `rxManage.a(...)` and `NetUtils.b()`, so you cannot tell from the code what any call does. Other classes in the app are moving to the descriptively named network and activity helpers. This presenter should use those same readable APIs. Its behaviour must stay exactly as it is: the same messages, offline handling, loading flags and cleanup.

Each request method in this presenter builds an anonymous `BaseSubscriber` with two error callbacks and a result callback. It then chains the `DataCenter` observable through `.b(RxUtils.a(flag, view))`, subscribes with `.E(subscriber)`, and registers the subscriber through `rxManage.a((Disposable) subscriber)`. In the error callbacks, `CommonException.b()` supplies the server text, which is shown only if it is non-empty. Every public entry point first checks `NetUtils.b()` and takes an offline branch if that returns false. None of these names tells the reader what the call does, which is why I am making this change.

From how they are used, `.b(...)` on an observable behaves like a transformer hook, `RxUtils.a(boolean, view)` produces the scheduler/loading transformer, `.E(...)` subscribes, `rxManage.a` adds a disposable, and `NetUtils.b()` answers whether the network is connected. I will switch to `compose`, `RxUtils.applySchedulers`, `subscribe`, `rxManage.add`, `CommonException.getMsg()` and `NetworkUtils.isConnected()` from `unnamed.NetworkUtils`. Another file in the same package tree already swaps its `NetUtils` import for `unnamed.NetworkUtils`, and the services are moving to `ActivityStack`. Using the same helpers here keeps the codebase consistent. I am not adding wrappers or new abstractions.

I could also fold the duplicated error-callback bodies into a shared helper, since almost every subscriber repeats the same null-view check and non-empty-message toast. I am leaving that for later, because it would mix a structural change into what should be a pure rename. A reviewer can check a rename call by call, but a refactor of the callback structure is harder to review.

All behaviour has to survive exactly. The true/false loading flag passed to each scheduler call must stay the same per method: `true` for blackFriend, getExpertInfo and unblackFriend, and `false` for the rest. The subscriber is still registered with `rxManage` after subscribing, so the presenter can dispose it on teardown. The close-live-show error paths still call `closeLiveShowSuccess()` before showing the message. Messages that are empty still produce no toast. The offline branches keep showing `R.string.net_empty_tip_1` and calling `updateListViewData(null)`, except `sendSilently`, which deliberately leaves the list alone. A nearby comment still refers to `E()` by its old name, and that wording probably needs a look so it matches the new `subscribe` call.

Beyond this file, I still need to confirm a few things. `NetworkUtils.isConnected()`, `RxUtils.applySchedulers`, `rxManage.add` and `CommonException.getMsg()` must exist with matching signatures and semantics. Any other callers of the old `NetUtils` class probably need the same import swap. I also need to confirm whether anything still depends on the old class before it can go away. `compose` has to accept whatever `applySchedulers` returns for these response types.

A test should pin down four things. First, with connectivity reported false, each public method shows the offline tip and clears list data, while `sendSilently` only shows the tip. Second, with connectivity true, each method subscribes once and adds exactly one disposable to `rxManage`. Third, an exception carrying an empty message yields no `showMsg` call, and a non-empty one yields exactly one. Fourth, the close-live-show failure path reports the close before the message.